The set-password screen still talks to its host activity and the analytics tracker through an older set of calls: a "mode" getter, a toolbar-title setter, a current-screen setter, older tracker methods, and a screen-constant class from a local package. The sibling password and registration screens are moving to the host's and the shared SDK's current API, and this screen is now the odd one out. It should use the same host and tracker calls as its siblings. The title, screen tracking and analytics event names it sends must stay exactly as they are today.

Right now SetPasswordFragment calls host.getMode() in three places. In onViewCreated it checks for "RESET_PASSWORD" to choose between the reset and setup toolbar titles, which it sets with host.setToolbarTitle. In the confirm button's click handler it uses the mode to pick which AnalyticsTracker.trackEvent to fire. In onResume it picks host.setCurrentScreen with an AnalyticsEvent constant plus a matching trackEvent, and after that it always calls trackScreenView for "registration_setup_password" / "omc_registration_setup_password_view". The AnalyticsEvent constants come from the common package.

The problem is that the screens in this flow don't agree. This fragment, PasswordVerifyFragment and RegistrationFailFragment use setCurrentScreen, trackScreen and trackScreenView for what is really the same host operation. They also import AnalyticsEvent from two different packages. Those siblings are being moved to host.navigateTo, host.setScreenEvent, ScreenView from com.valdenix.hcesdk.events2, and AnalyticsTracker.logActivityEvent / logEvent. This fragment has to follow. Otherwise it probably stops resolving against the host and tracker once the older names are gone. On the host, the value compared with "RESET_PASSWORD" is now read through getHostTitle(), which matches how ConfirmPasswordFragment already compares a `title` field.

I could add alias methods on the host and tracker that keep the old names and forward to the new ones. That would leave the scattered vocabulary in place, and the next screen would copy whichever name it finds first. I'd rather change each call site to the same names the siblings now use. The logic itself stays the same. Both the null check and the "RESET_PASSWORD" equality check stay as they are. The category, group and action strings passed to the tracker stay character-for-character identical. The two existing comments stay accurate: analytics in the click handler fire only when a title is set, and without one only the generic screen view is tracked on resume.

For edge cases, a null host title has to keep skipping both the screen event and the branch-specific activity event, while still firing the generic logEvent and still running the validation after the analytics block in onClick. Any non-null title other than "RESET_PASSWORD" has to fall into the setup branch, exactly as before. In onViewCreated a null title already takes the else path and gets the setup title, and that must not change. The other screens in the flow need the same treatment, including ConfirmPasswordFragment's keystore helper import, and the remaining affected files still need a look.

A test should use a fake host that returns "RESET_PASSWORD", then some other string, then null. In each case it should check the toolbar title string navigateTo receives. It should check which ScreenView constant reaches setScreenEvent: VIEW_RESET_PASSWORD, VIEW_SETUP_PASSWORD, or none. It should check the exact argument tuples passed to logActivityEvent on resume and on the confirm click. Finally, it should check that logEvent with "registration_setup_password" / "omc_registration_setup_password_view" fires on every resume regardless of the title.